When a consumer finishes a visit and, on the wrap-up screen, chooses to fax the visit report to a doctor, we need to be sure the fax actually reaches the server for that visit. Today nothing checks that the entered fax number and doctor name end up as a fax request. The number should be sent with the formatting stripped, so the doctor gets the report.

The existing wrap-up tests drive the screen through the ratings and the question and release checks. None of them covers the fax sharing path. To cover it, I want the test to open the fax entry, type a formatted number ("617 555 0199") and a first and last name, tick the share checkbox and the HIPAA release, then press done. After that it should look at what the fake server recorded for this visit's encrypted engagement id. The engagement comes from the "engagementInfo" extra on the wrap-up activity's intent, which is the same way the real screen knows which visit it belongs to.

The fake server probably does not yet record report faxes. It needs something like reportFaxesOfVisit, keyed by the encrypted engagement id, plus handling for the fax request the SDK sends. The key assertion is that the stored value is exactly "6175550199": digits only and a single entry. That fixes both the normalisation and the fact that one fax is sent. The test should also select the feedback spinner's second entry, because the question has to be answered before the report is sent.